When an import finishes, the result handling currently only knows whether to restart afterwards. What callers actually need to express is whether the import must have had something to import. An import that finds nothing should be reported to the user when a source was expected, and accepted quietly when it was optional.

Right now ImportTask holds a restartAfter boolean next to the MainActivity and the ThrowingCheck importer. It runs the importer and then always posts an ImportResultRunnable to the UI thread, even after a failure, so the activity clears its importing flag. It hands over the imported result, any error, and restartAfter. The flag only says what to do after success. It cannot tell the result handler whether an empty import is a problem. That decision has to be made on the UI side, because ImportResultRunnable is where the user hears about the outcome.

I am keeping the same shape: one boolean passed through the constructor and on to ImportResultRunnable. Only its meaning changes, so I am renaming it to requireSource instead of adding a second flag. The always-post-to-UI behaviour stays as it is. ImportResultRunnable's constructor and logic have to change to read the new flag. Every place that builds an ImportTask also needs a look, because the old restart argument does not map directly onto the new meaning. Whatever restart behaviour still exists probably has to be decided inside the result handler now.

A test should cover three cases. With requireSource true, an import that yields nothing is reported. With it false, the same outcome passes quietly. The importing flag is cleared in every case, including when the importer throws.